The video test suite covers the video job on its own, but nothing checks the full path a real device takes: the collect broadcast arrives, the SDK runs the video test against the configured video source, and the final result is persisted. A break anywhere between the receiver, the job and storage would pass unnoticed. I want a test that drives this end to end against a local video source. It should confirm that the stored result names the right video URL, reports the right duration and carries no error.

Today VideoJobTest exercises the video job directly, through a helper that idles the main looper in 10 ms steps until it has a final result. That shows the job computes a result. It does not show that sending DataCollectorReceiver.ACTION_COLLECT actually starts the job, or that the result ends up in the key_value table. The gap I want to close is the wiring from broadcast to storage.

I'll start a local VideoSourceServer on the port from component.sdkPreferences().videoSourceUrl, so the SDK's configured URL points at it without touching its settings. Then I call WelneVoSdk.f(app) to begin tracking, as the app's own startup would, and send the collect intent. I poll instead of hooking into the job, because the point is to observe only what gets persisted. Each round idles the main looper by 10 ms and then queries for a row whose id matches "video_result_%". The cap is 3,000 rounds, so the loop cannot hang forever. I match with LIKE because the exact key suffix is something the storage layer decides, and the test shouldn't depend on it. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests.

The assertions should fix the parts that are deterministic. resourceUrl must equal server.videoUrl. videoDuration must equal FRAMES * 1000 / FPS, which shows the whole stream was read. renderedFrames is 0 because there is no decoder in this environment. errorCode must be absent. Reading to the end with no decoder should count as success, not failure, and the test should pin that down.